The loop in UserInfoActivity that builds the sex choices for the list dialog names its local list item "gneder", a misspelling of "gender". The name should be spelled correctly and say what the variable holds, so the code is easier to read and search. Behaviour must not change.

The loop walks sexItems and, for each index, creates a ListDialog.ListItem and sets its id to the index, its title to sexItems[i] and its tag to genders[i]. It then adds the item to listItems and preselects the entry whose gender name matches the cached userInfo sex. The local variable for the item is called "gneder". That is a typo, and it also hides the fact that the variable is a list item rather than a gender value. That matters because genders[i] sits right next to it.

I am renaming it to genderItem. I am not renaming it to "gender", because that would read too much like the Gender enum values in genders. The change is limited to the declaration and its four uses. The calls, their order and the defaultSelection check stay exactly as they are, so there is nothing new for a test to pin down. Compiling and checking that the dialog still lists and preselects sexes the same way is enough.